The memory ball cover screen file does not build. It imports a layout symbol that does not exist, and it probably calls Material 3 APIs marked experimental without opting in. It should compile cleanly so the memory ball screens can ship.

The cover screen file has an import, `androidx.compose.foundation.layout.d`, that resolves to nothing. That alone fails compilation. It is probably a leftover from an autocomplete slip. Nothing in the file should depend on it, because the symbol does not exist. So I delete the import rather than try to replace it. The other layout imports, such as `fillMaxHeight` and `width`, stay as they are.

`MemoryBallCoverScreen` probably uses an experimental Material 3 component, most likely `TopAppBar` next to the `Scaffold` it already imports. Those APIs need an explicit opt-in or the build complains. I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` at function level instead of opting in module-wide. That keeps the opt-in local and matches the new memory ball feed screen, which does the same thing. The check is simply that the module compiles with no opt-in error for this screen.